The track-info callbacks call showDialog and removeDialog on the activity with bare numbers (2 and 3). They should use the activity's named dialog ids instead. That way nobody has to cross-check magic numbers against onCreateDialog, and the values cannot silently drift apart.

Right now TrackInfoCallbackImpl removes dialog 3, the progress dialog, when the result arrives. It then shows dialog 2, the track info dialog, after it fills in the title and description fields and restarts the timeout. Only the trailing comments say what 2 and 3 mean. Audio596950 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes in the package cannot reference them. I'm relaxing both constants to package-private instead of copying the numbers into each callback, so there is a single source of truth. The same substitution applies in ResetAndShowRunnable and ToastErrorRunnable, which use the same literals.

In the same pass I'm renaming lastHtml to badStatusPageUrl, since it actually holds a URL compared in isNewMetadataUrl. TrackLookupCallbackImpl swaps -3/-1 for named TrackLoader codes. The saved-state key "LastBad7Html" stays as it is, so restored instances keep working. Behaviour should not change, because the ids keep their values. A test only needs to confirm that the progress dialog is dismissed and the info dialog is shown as before.